In the real-time translation screen's language picker callback, the chosen recognition language code sits in a local variable called `text`. That name reads like a display string and hides its meaning next to `tranlng`. Rename it so the code clearly says it is the recognition language, with no change in behavior.

Inside `onSureClick(String rec, String tran)`, the code turns the picked names into language codes with `Tool.getLangValue`. The recognition code goes into a local `int text`, and the translation code goes into `tranlng`. `text` is then compared with `from` in both branches. In the `Constant.isSpeech` branch it resets `error_count` and restarts `myRecognizer`. In the other branch it sets `stopTran`. At the end it is assigned to `from`. Calling an int language code `text` is misleading, especially since `rec`, the display string, is passed to `tvFrom.setText` right below. Someone could easily mix the two up.

I'm renaming `text` to `reclng` so it matches the existing `tranlng`. I'll update all its uses and nothing else. This is a rename scoped to the callback, so nothing outside the callback needs to change, and the logic stays exactly the same. No new test is needed. Existing behavior, such as restarting the recognizer when the recognition language changes during speech, should stay the same.